On the book type 9 screen, a failed upload only dismisses the loading indicator, and the user gets no feedback that anything went wrong. Leaving the screen while recording is in progress also leaves the recorder running. Users should see a retry message on failure, and recording should stop when the screen closes.

The upload runs on a background thread. Both the IOException and the general Exception handlers print the stack trace and call FeedbackHelper.dismissLoading(), then stop there. The loading spinner disappears, and the user can't tell a failure from a success. I'll add a toast saying "上传失败，请重试" to both catch blocks. The toast has to go through handler.post because we're off the main thread. I'll probably keep the two handlers separate rather than merging them, which keeps the edit small.

In onDestroy, the code releases mediaPlayer but never touches viewDelegate.recorder. The isRecording flag looks inverted: it seems to be false while a recording is active. That's an inference, so it still needs a check against the view's start/stop code. So when the recorder exists and isRecording is false, I'll stop it and set isRecording to true, before the mediaPlayer cleanup. Tests should cover two things: a failed upload shows the toast on the main thread, and destroying the activity mid-recording stops the recorder exactly once.